The `Title` view builds its children with an older `v(this, child) { ... }` helper form. The rest of the UI code is moving to a receiver-based view DSL, so this file needs to follow suit. The title, the event counter and the "Show all" label must look and behave exactly as before.

`Title` is a ViewGroup. Right now it adds each child with `v(this, ...)`, passing the parent explicitly and configuring the child in a lambda that receives it as `it`. The `v` helper is probably being reshaped into an extension on the parent view group. Other call sites are already moving to `v(child) { ... }` with the child as receiver, assigning `color = ...` instead of calling `setColor(...)`. Once that happens, the explicit-parent overload won't exist for this file. Inside the class, `this` is the Title itself, so I can drop the first argument and call `v(TextField())`.

I'll use `.also { ... }` rather than the trailing receiver lambda. That way the existing bodies, which use `it.text`, `it.color`, `it.font` and `it.fontSize`, keep working unchanged. A receiver lambda would resolve `text` against the constructor parameter `text`, which is ambiguous and easy to get wrong. The nullable `count` and `showAll` paths behave the same way through `let`. I still need to check that the new `v` returns the child so that `.also` and the fields get the right type. A quick test should confirm the title text, the colours and that "Show all" is still attached and clickable.